When an order item is built in the multi-RCPA form, its current status is set with a bare number, 108. Nobody reading that line can tell what state the item is in, and the value has to be kept in sync by hand with the status codes used elsewhere. The status should be expressed by meaning (booked) so the code reads clearly and stays consistent.

In MultiRCPAForm, while each order item is filled in, setCurrentStatus is called with the literal 108 next to other defaults like an empty order number, setDmsUploadStatus(1) and setCancelStatus(1). The 108 is a magic number: it probably means the order is booked, but that is only inferred from context. If the status codes ever move, this call would silently go stale. The project already has a Status class in the config package. I'll reference the named order-status constant there for "booked" instead of the literal, which means importing Status into this fragment. I still need to confirm that the constant exists in Status and holds exactly 108.

I'm not touching the two 1 values for upload and cancel status. Whether they should also become named constants is a separate question, and changing them here would widen the scope. The behaviour should be identical. A test or quick check should pin down that a newly built item still carries status 108, so whatever reads that status, probably sync or reporting, sees no difference.